Several test helpers each keep their own copy of the recursive search that finds a shown TextView with a given text. The copies are nearly identical but already differ slightly in how they compare text. Test code should share one visible-text lookup so every step behaves alike.

Today Hub's private find walks the view tree. It returns null for anything not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses through each ViewGroup child in order. CoreSteps, Steps and TeacherSession hold the same body. Steps and TeacherSession compare with getText().toString() and equals, while Hub and CoreSteps use contentEquals on the CharSequence. Those two forms should probably give the same result for plain matching, but four copies can drift. TiaTestSupport is already the shared helper class beside them, since it has screenText, so it is the natural home for a single findText.

I keep each find as a one-line delegate so that call sites stay as they are. I adopt the contentEquals form and drop the now-unused TextView imports. Hub still needs ViewGroup and ListView for other code. Tests should pin down that hidden subtrees are skipped, that the first match in child order wins, and that a missing text yields null.